The omnibar menu item controllers build their click handlers through a class with an unclear, opaque name, MenuConfigurationBuilder$$ExternalSyntheticLambda49, tied to the menu configuration builder. That makes these controllers hard to read and couples them to an unrelated type. We want every menu item to use a clearly named, shared click listener type. Menu behaviour should stay exactly the same.

Today OpenInBrowserMenuItemControllerImpl builds its item with a MutableOmnibarMenuItem whose click action is MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 24). The integer seems to choose which behaviour runs for which controller. The same type shows up in many sibling controllers with other indices: Complain 11, GoToMain 21, Extensions 17, ExternalApp 18, print 14, find in page 13 and AddFavorite 3. So the fix is not local to this file. I am giving the listener a proper name, MenuItemClickListener, in the same com.yandex.browser.omnibar.menu package, and switching every caller to it.

I am keeping the (controller, index) constructor and the dispatch indices as they are, not splitting them into one listener per item. That keeps this a pure rename with no change in behaviour and a small surface to review. Every reference has to move, including files I haven't opened yet, and a project-wide search should find none left. The existing argument lists, such as the trailing 2016 mask here, must stay untouched. A test should check that clicking each item, "favorites on" among them, still triggers the same action as before.